Retrying a failed course-event post in the course content screen does nothing. The retry only builds a request and throws it away, and it mixes up which stored value goes where. The retry should resend the course event with the correct course, content, content type and folder, so the event is actually recorded.

The "API_POST_COURSE_EVENT" branch of the retry handler calls buildCourseEventRequest and discards the result, so no network call happens. It also feeds the stored values in course, folder, content-type order into a function that expects folder, content, content type. As a result the course id lands in the folder slot and the folder id in the content slot. PARAM_CONTENT_ID is never read. The fix is to call postCourseEvent, which actually sends the event, with course, content, content type and folder, read from the matching keys. I'm not patching the builder call, because its result has no one to consume it in this branch.

I still need to check that postCourseEvent's parameter order really is course, content, content type, folder. I also need to check that whoever stores these args for this retry key writes PARAM_CONTENT_ID. If it doesn't, getInt probably returns a default of 0 rather than failing. A test should trigger this retry with known args and assert postCourseEvent is invoked once with each value in its proper position.